Several server-backed test classes each repeat the same wait for the app's outstanding HTTP requests to finish before they assert. CustomerTest has a private helper for it, and HomeTest and FragmentMyTest inline it. I want one shared wait in the common test base so these tests stay consistent and are easier to maintain.

Today CustomerTest has a private settle() that reads the static okHttpClient field from OkHttpUntils through ReflectionHelpers. It then uses waitFor until the dispatcher's runningCallsCount() reaches zero. HomeTest and FragmentMyTest copy those same two lines inline after detaching or removing a fragment. All three extend ServerTest, which already owns waitFor, so that is the natural home for the wait. I'll add a protected static answered() there and import OkHttpUntils. Pulling the shared logic up is simpler than making each class keep its own helper. It also means a later change to how the client is reached gets fixed in one place.

Once the helper moves, CustomerTest's settle() calls become answered(), and its now-unused imports of OkHttpUntils and ReflectionHelpers go away. HomeTest and FragmentMyTest swap their inline lines for the call. Those two files probably still have leftover imports that need a look. The behaviour should be unchanged: the tests wait exactly as before. The suite passing unchanged is the check.